Activities and adapters get their single-click (debounced) listener from several different helper classes: ClickHelper, ClickListeners, ClickUtils, and a standalone SingleClickListener. These are parallel copies of the same idea. That makes behaviour easy to drift between screens and clutters the base package. Every screen should use one shared single-click listener. The click behaviour of each button should stay as it is today.

Right now this record screen wires its clear and scan buttons through ClickHelper.SingleClickListener, overriding onSingleClick to reset the search text or call openScanner. Other screens do the same with ClickListeners, ClickUtils, or a top-level SingleClickListener. The callback shape looks identical in each case, which suggests duplicated helpers rather than deliberate variants. I'm consolidating on the nested SingleClickListener that BaseFragment exposes, because that is the one I'm keeping. Picking one of the scattered helpers would just leave the others to be cleaned up separately. The edit here is to swap the ClickHelper import for BaseFragment and qualify both anonymous listeners as BaseFragment.SingleClickListener. The onSingleClick bodies stay untouched.

The nested class must be accessible from activities, so it is probably public static. That still needs a look, as does whether its debounce interval matches what ClickHelper used. If it doesn't, double-taps on scan could behave differently. Every other importer of the old helpers has to move in the same pass, including adapters and files using the nested-type import, or the build breaks once the old helpers go. A quick check should confirm that a second tap inside the debounce window on clear or scan is ignored and that the first tap still fires.